The Robolectric test helpers are scattered. TvTest is the place other tests import row clicking, pull-to-refresh and row counting from. JzTests wraps app startup in a one-line pass-through. Many tests repeat the same three steps: take the next started Intent, check its component class name, then read extras. NewsTabTest has its own copy of the load-more wait loop. I want these shared steps to live in the common test support class so each test states only what it checks. Tests should stop depending on one another, and a future fix to a helper should apply everywhere at once.

In NewsTabTest the tests call JzTests.startApp(), and that method only forwards to AppTestSupport.startApp(). The load-more check at the end of the channel list waits for the SmartRefreshLayout to reach RefreshState.None, asserts that autoLoadMore() returns true, and then waits for None again. That is the same sequence as the pull helper inside TvTest. The link-row check takes nextStarted() and compares the component class name with WebViewActivity. Every other test file has its own version of that pattern, and RadioTest even imports clickRow, pull and rows from TvTest. So one test class is acting as a utility library for the others.

I am moving clickRow, pull and rows into AppTestSupport and adding started(Class), which returns the started Intent for that activity. Other files use a next(Class) that also launches the activity. I am not keeping the JzTests wrapper or making TvTest's statics public API, because a test class is a bad home for shared code and the wrapper adds nothing. In this file the startApp calls go straight to AppTestSupport, the load-more sequence becomes AppTestSupport.pull(srl, srl::autoLoadMore), and the WebViewActivity check becomes AppTestSupport.started(WebViewActivity.class), followed by the existing url extra assertion.

started needs to keep the old behaviour: it should fail with a clear message when nothing was started or the wrong class was. StartTest currently waits for the Intent because the splash forwards asynchronously, so started probably has to poll rather than read once. In the same spirit, RadioTest's service helper now waits for a requested service before it takes it. The page-3 check must still show that the pull finishes and that a second autoLoadMore() returns false, with 10 rows kept.